The MP4 analyzer only recognizes a file when its header starts at the very beginning of the buffer. It ignores the offset it is given. As a result, MP4 data found at any other position in a buffer goes undetected. Detection should honour the given offset, the same way it should for the other format analyzers.

Right now detectStructure in Mp4Analyzer looks for the ftypBoxType signature at absolute index 4 of headerData. The comment even notes that this is deliberate and not relative to offset. An MP4 box begins with a 4-byte size followed by the 4-byte type, so the "ftyp" type should sit 4 bytes after wherever the box starts. Ignoring offset means any call with a nonzero offset checks the wrong bytes. The fix is to check at offset + 4 and to reword the comment to match. That keeps the existing meaning of "4 bytes past the size field" and only makes it relative.

The same absolute-position assumption shows up in the FLAC, ZIP and RIFF analyzers, and they get the same treatment, so the analyzers stay consistent. The RIFF deep analysis also reads its size field relative to the start. I should probably also check whether anything else in this file reads at fixed positions.

A test should confirm that an MP4 header placed at offset 0 is still detected. It should also confirm that the same header shifted to a nonzero offset is detected there. Finally, a buffer with "ftyp" only at absolute index 4 and a nonzero offset should no longer match. Buffer bounds near the end depend on how hasSignatureAt handles short data, which still needs a look.